Loading an existing DDC query back into the features panel produces garbage or crashes. When `extractContext` is given a query, it does not recover the left word, left tag, distance, right word and right tag that the panel originally wrote. Sub-queries joined by "||" are not separated correctly, and the word/tag pairs are not pulled out of the quoted context. The query text should parse back into the same five fields, so that users can reopen and edit a saved DDC configuration without retyping it.

Right now `extractContext` treats every pattern as a regex without meaning to. `query.split("||")` alternates between empty matches, so it splits between every character instead of on the literal double bar. The `"$.* "` splits anchor on end-of-input and never match a real word/tag boundary, so the `[1]` index fails. The substring calls also keep the opening quote and the `#`, so the distance comes back as "#N" and the context still carries a stray quote.

The quoted part has the form `word with $p=TAG #distance word with $p=TAG`. I'll escape the bars in the query split, start one character after the first quote and after the `#`, and split the two contexts on a space, `#`, non-space characters, and a space. That removes exactly the distance token and does not eat across words the way `#.* ` would. Word and tag are then separated by the literal ` with \$p=`, with the dollar sign escaped. I pass a limit of -1 so an empty tag still yields a second element rather than being dropped. I could have used `Pattern.quote` everywhere, but explicit escapes keep the patterns readable. The single-context branch without a `#` needs the same word/tag split.

Edge cases: a context missing ` with $p=` still throws on `[1]`, and a distance with no trailing space makes `indexOf(" ")` return -1. I'm not guarding against either here. A test should round-trip a two-sub-query string that has both a distance form and a plain form, and check that all five fields come back without quotes, without `#`, and without stray spaces.